In the Menulinks model, the field behind the "sort-order" JSON key is named sort__order, with a stray double underscore. It doesn't match its accessors, getSort_order and setSort_order, or the other single-underscore fields. Rename it to sort_order so the class reads consistently, with no behaviour change.

Menulinks is a Gson-annotated model. Its sort-order value is stored in a field called sort__order. getSort_order reads that field, setSort_order writes it, and toString prints it. The double underscore looks like a slip. It also stands out next to menu_url, menu_label and menu_status. Serialization doesn't depend on the Java name, because @SerializedName("sort-order") maps the JSON key explicitly. That makes a plain field rename safe for parsing. The public accessor names stay as they are.

I'll rename the field and update every reference to it in this class: the getter, the setter and toString. The field is private, so no other class should touch it directly. A reflection-based or name-based lookup would be the only thing affected, and that probably deserves a quick search. A test should deserialize JSON containing "sort-order" and check that getSort_order returns the value. It should also check that serializing writes the key back as "sort-order".